The local test backend treats a nickname as a single value on one account object. It never checks whether another user already holds the name, and it does not record the name against the signed-in user. A nickname taken by someone else should be refused with the "was taken" hint. A successful save should update both the signed-in user's record and their account record, so later screens and posts show the new name.

Today the nickname test types a too-short name and checks the hint. It then saves "kofi_mensah" and reads the result from a single "account" object in server.backend.data. That object has no tie to a particular user, so the test cannot show that a taken name is refused or that the right user changed. The backend data probably needs to become "users" and "accounts" arrays keyed by userId, and the backend's nickname handlers need to look names up across users. "Kofi" should be an existing user's name, and the hint should be nickname_was_taken. The hint is set asynchronously, so the test should wait with LocalBackend.awaitText rather than assert straight away.

I restart the server with a fresh LocalBackend at the start of the test so earlier tests cannot leave changed users behind. The test should check that the save lands on entry 0 of both the users and accounts arrays, which I take to be the signed-in u1, and that AccountHelper holds the name. The post-jobs test should also move to a newly added account u5 that saves its nickname through the screen. Its published article should then carry that name as the publisher name, and the fixture data and backend handlers still need reworking to match.